The chat room screen has three problems. It crashes while setting the title when there is no stored customer record for the conversation. Some popup dialogs and the WeChat drop-down menu can be left showing, or leak, after the screen is torn down. Refreshing a single visible message row sometimes updates the wrong row or none at all. All three should behave correctly.

In the title setup, the code picks a title icon by calling customerInfo.getType() and comparing it against 0, 1 and 2. If the customer lookup returns nothing, that first call throws. A null customer should be handled like an unknown type: the title text is set and no drawable is added, and the earlier clearing of the compound drawables stays as it is. I will add a leading null branch in front of the type checks so the existing chain is left alone.

The teardown path already dismisses mPhoneDialog and nulls it. The menu dialog, the photo dialog and mWechatDropDownMenu get no such treatment, so they can outlive the window. I will call the existing dismissMenuDialog and dismissPhotoDialog helpers, which probably null-check themselves (that needs a look), and dismiss and null the drop-down the same way as the phone dialog.

For the row update, getChildAt(index - first) assumes the layout manager's children begin at the first completely visible item. A partially visible row above it, or extra laid-out views, shift that offset, so the wrong view gets updated. findViewByPosition(index) looks up the row by adapter position and returns null when there is none, and the surrounding code probably already copes with a null view. I will keep the first/last visibility guard.

Tests should cover three things. Opening a chat with no customer record must not crash. Teardown must leave no dialogs showing. With the top row partly scrolled out of view, refreshing row N must change row N and no other row.